The text effect adapter is hard to read. Its constructor takes parameters named `arrayList` and `str` that say nothing about their contents. The bind method also casts a field that is already typed `CanvasEditor` back to `CanvasEditor`, and it builds the click listener through a throwaway local. I want this cleaned up so the code says what it means, with no change in behaviour, matching the tidy-up under way in the sibling adapters and listeners.

The `TextEffectAdapter` constructor stores its list in `items` and its string in `effectName`, but the parameters are called `arrayList` and `str`. I'm renaming them to `colors` and `effectName`, the same name `ColorSwatchAdapter` uses for its list. In bind, `controller` is declared as `CanvasEditor`, so the `((CanvasEditor) canvasController)` casts and the extra `editor` local do nothing. Dropping them keeps the exact semantics. The null check on the controller and on `getSelectedView()` stays. `magicText` is still refreshed only when both are non-null, so the stale-value behaviour described in the comment does not change.

I'm deliberately not restructuring anything beyond that. The `PreviewClickListener` is still built with this adapter, the holder, the `ColorItem` and kind 7. I'm only inlining it into `setOnClickListener` and not reworking how clicks are dispatched. The same cast removal also goes into `TextEffectColorListener`, `FilterEffectAdapter` and `PreviewClickListener`, so the cleanup stays consistent. Because this is purely cosmetic, a test only needs to pin down that binding with a selected view still sets `magicText` and wires kind 7. With no selection or a null controller, `magicText` should keep its previous value.